The helper that stores the list of EZ post pieces is called saveUserProfile, yet it writes only the "EZPOSTSTUKKEN" key and does not save a user profile. The name misleads readers and does not match getEzPostStukken. It should be named for what it stores, and every call site should follow.

In BezorgenActivity I call ProfilePrefs.saveUserProfile(this, stukken) in two places after updating one piece in the list. One is on the delivered path, which can return early when skipRefresh is set. The other is on the not-delivered path, just before the "Niet bezorgd" toast. The method puts data.toString() under "EZPOSTSTUKKEN" in the "profile" preferences. That is the key getEzPostStukken reads back, so the current name hides the pairing. Renaming it to setEzPostStukken makes the getter and setter match, like getBettyBlocks/setBettyBlocks.

It is a pure rename, so behaviour stays the same. Every caller has to move together: ExtraZekerActivity, LocationTimerService and MenuActivity too, and I still need to search the project for any other references. A test only needs to check that a list written with the setter comes back equal through getEzPostStukken.